The configure screen asks for its runtime permissions with a bare request code, 5, and then checks for that same literal 5 in its permission result handler. Nothing makes the two uses agree, and nothing says what 5 means, so a later edit to one side could quietly stop the grant or denial handling from running. The request and the result check should share one named code from the app's common constants, with the permission flow behaving exactly as it does now.

Right now the dialog's positive action in Fall_Configure_Act calls ActivityCompat.requestPermissions with location, phone state, contacts, call, SMS, accounts, phone numbers, storage and camera permissions, passing the literal 5. onRequestPermissionsResult then tests requestCode == 5 before reading the first grant result, which is fine location. The two 5s only match because someone typed them the same, and the number says nothing about what it is for.

I will put both uses on a shared constant in the app's constants holder, AppStrings, under a PermissionCode grouping as PERMISSION_REQUEST_CODE, and import AppStrings here. I prefer that to a private static final in the activity because a project-wide permission code is probably meant to be reused by other screens. That constant may not exist yet, so I need to check that AppStrings has the nested PermissionCode holder and define it if not. Its value should stay 5 so nothing changes at runtime. If another screen with its own requestPermissions call also uses it, its results still go to that screen's own handler, but I should check no part of this activity handles a different request with the same number.

The branch logic inside the handler stays as it is, with only the first grant result deciding whether to continue, so a test only has to show that granting from the dialog still reaches the granted path and denying still reaches the denied path. The unused locals removed elsewhere, radioButton and index in SensorSensitivtyAct and featureIcon in LowBatteryAlert, are unrelated cleanup.